DispatchClickListener is hard to read because its constructor takes parameters named i, obj, obj2 and obj3, and the kind-7 branch calls its filter view view2. The parameters and local should have names that say what they hold, with no change in behaviour.

The DispatchClickListener constructor stores four arguments into the fields kind, first, second and third, but the parameters are called i, obj, obj2 and obj3. Nothing ties each argument to its field except position, so anyone building a listener has to look up the order. In the kind-7 branch, the second object is cast to View and called view2. It is the view that InviteMatchedUsersFragment.revealFilterDialog receives along with false and the Dialog, so filterView says more about what it is.

I'll give each constructor parameter the same name as the field it is assigned to, using this. to tell the field from the parameter. That is the usual convention and leaves the field names as they are. The parameter types, their order and the assignments stay the same, so callers need no edits. This is purely a rename, so behaviour is unchanged, and existing click tests should still pass without new coverage. I'll leave logTag and the bare getClass() call in that branch alone.